The publish-product screen still reads and writes its form state through Java-style get/set calls on the publish, category, commission-rate and image view models and on the product draft model. Those classes and several related models now expose this state as Kotlin properties, so the screen's accessor calls are out of step with them and may no longer compile. The screen should use the same property-style access, with no change in behaviour: the same values must reach publishing and the saved draft, and listeners must still be attached and cleared at the same points.

Right now the fragment works with its helpers as if they were Java beans. In initComponent it registers itself through setProductPriceChangeListener on publishViewModel and productCommissionRateViewModel, and through setProductAddImageCallback on productImageViewModel. The bargain switch, the condition toggle and the domestic radio group call setBargainPrice, setCondition and setDomestic. updateBrand calls setCurrentBrand and then reads getCurrentBrand back. The save-draft path builds a PublishProductDraft inside apply with a long run of setX calls fed by getX calls on the view models. All of these members are now properties on the other side, and the product detail and shopping goods models are moving the same way, so this screen needs to follow.

My approach is to swap each accessor call for direct property reads and assignments and change nothing else. A setter assignment still runs any custom setter logic, so updateBrand keeps its behaviour. It sets currentBrand, queries categories and appraisals by brand?.en, then takes the label from publishViewModel.currentBrand again. Whatever the property setter does with the brand still decides the label text. The condition strings "new" and "other" and the true/false mapping of the left and right domestic buttons stay as they are.

The draft block needs the most care because it uses apply on PublishProductDraft. There the draft is the innermost implicit receiver, so bare names like title, condition, domestic, price and size bind to the draft's properties and not to anything on the fragment. The view-model reads on the right-hand sides are explicitly qualified with publishViewModel, productCategoryViewModel or productAppraisalsViewModel. price and original_price still come from the fragment's own getProductPrice() and getProductOriginalPrice(), which in turn read publishViewModel.productPrice and productOriginalPrice. Shipping price keeps its !! and toDouble(), so a null shipping price still throws exactly as before. setUserId and setImages stay as method calls, and I need to confirm they still resolve against the draft class once its other setters become properties.

The listener teardown in onDestroyView now assigns null to productPriceChangeListener on both view models. That only compiles if those properties are nullable, which I need to check. The ordering matters: they are cleared before super.onDestroyView so no price callback lands on views being torn down, and that order stays. The PublishPageCallback overrides getCommissionRate, getProductPrice and getProductOriginalPrice stay functions because the interface declares them. Only their bodies switch to productCommissionRate?.commissionRate with the 0.0 fallback, productPrice and productOriginalPrice.

Beyond this file I should scan other callers of the same view-model accessors, the draft-restore path and the DAO. The generated insertion adapter reads the draft through getTitle, getBrandId, getOriginal_price and similar, so the property names on PublishProductDraft must keep producing exactly those JVM getter names. For example, original_price must stay original_price and not become originalPrice, or the persisted columns quietly change. In publishProduct, the selected category, subcategory and third category are now read as selectCategory, selectSubCategory and selectThirdCategory properties and passed in the same order as before.

A test should save a draft from a filled form and check every field against the view-model state. That covers brand and brand id, the three category texts and ids, price, original price, shipping price as a double, condition, domestic, size JSON, bargain price, stock and appraisal_supported. It should also confirm that toggling the new switch yields "new" or "other", that the domestic buttons map to true and false, and that after onDestroyView both price listeners are null.